The PDF viewer's share button builds its icon inline, directly from a drawable resource, while other screens are moving to shared icon content. The button should render the same icon from the shared content, so icons stay consistent and the viewer carries less duplicated UI code.

Today the share button in `PDFViewer` is a button with the theme's primary background and zero content padding. Its trailing lambda draws an `Icon` from `painterResource(R.drawable.ic_share)` at 20.dp with a null content description. Keeping that icon inline ties this screen to one drawable and one sizing choice, while the rest of the app is settling on common icon content. A related screen is already switching its drawables (`ic_done` to `ic_check`).

I will pass the button's content through the named `content` parameter, pointing it at `lambda1`, instead of writing a trailing lambda. That name is unclear. I still need to confirm where it is defined and that it has the `RowScope`-receiver composable type the button expects. With the inline icon gone, the `Icon` and `painterResource` imports become unused and should go, once I check that nothing else in this file uses them. I considered keeping the trailing lambda and only swapping the resource, but that would leave the duplication in place. A test should check that the share button still shows an icon inside the 0.dp padding, keeps its primary background, and still triggers sharing when clicked. I also need to check whether the shared content keeps the 20.dp size and what content description it sets.